Login state and the current user id are read through a WalletManager class, and each file pulls it in from a different, inconsistent package. A wallet-named class is the wrong home for session state. Every caller, including the gender fallback in PlayerListCardFragment, should read login status and user id from the shared session manager in the platform tools package.

Today PlayerListCardFragment handles a stored gender of -2 by checking WalletManager.getInstance().isLoggedIn(). If the user is logged in, it loads the UserPlus for WalletManager's getUserId() and sets the gender to 1 when the stored user gender is 0. The import comes from com.platform.core.sdk.tools.account.session.manager. Other callers import WalletManager from quite different packages, so session state has no single source. I will switch the import to com.dorvinia.cylavik.sdk.platformtools.db.storage.session.SessionManager and make the same calls on it: getInstance(), isLoggedIn(), getUserId(). Nothing else in the branch changes.

I am choosing a straight swap over a wrapper or an alias import. The migration spans many files, and the same call shape keeps each edit mechanical. One thing to check is that SessionManager's getUserId() returns the same type and meaning, so the UserPlusStorage lookup still hits. One other call site uses isLogin() instead of isLoggedIn(), so both names probably need to exist on SessionManager. A test should confirm that a logged-in user with stored gender 0 and preference -2 ends up with gender 1.